The dispatched-action adapter behind the watchlist settings and editor still refers to the old names for the watchlist color mode and the name/code display order, and to a copy helper on the settings and editor states that is no longer the one in use. It therefore no longer lines up with the main view model and its state types. I want the three watchlist setting actions and the editor selection toggle to work against the current types again. Each action should change only its own field. The function-reference descriptors they report should also name the real parameter types.

This adapter maps numbered cases onto MainViewModel methods. Case 25 casts its argument to WatchlistColorMode and copies the settings state with only the scheme replaced. Case 26 does the same with WatchlistNameCodeMode for the name/code order. The next case sets the visibility flag. The editor-selection case copies WatchlistEditorState with a new selected set. Each of these spins on the ui state flow until `i` accepts the new MainShellUiState. The descriptor switch returns matching strings for cases 25 and 26, and those strings still name the old mode types in the ui.main package.

These types now exist as ColorScheme and LabelOrder. The adapter still casts to and names the old classes, so it is out of step with the view model. That matters in two places. The cast inside the action body has to use the new class, or the body will not match setWatchlistColorMode and setWatchlistNameCodeMode as they are now declared. The descriptor strings also have to change. Anything comparing function references by their signature would otherwise see a method that does not exist, so both strings need the new class names in the same ui.main package.

The nested copies are a second mismatch. The calls use WatchlistSettingsState.copy and WatchlistEditorState.copy with a trailing mask argument, so they are really calls to the defaulting helper. Other adapters already call that helper copy$default, for example the Home navigation in TradeActionAdapter. So I am pointing these calls at copy$default and leaving the argument lists and masks exactly as they are: 13 for the editor, 6, 5 and 3 for the three settings cases. I could instead build each state through its constructor, but that would mean restating every field. It would also risk dropping a field that the mask currently carries over. Keeping the mask-driven helper keeps each action touching one field only.

Within this adapter, the outer MainShellUiState.copy calls stay under that name, with their -1025 and -513 masks. I am not renaming them here, although TradeActionAdapter calls copy$default on MainShellUiState. Whether that helper goes by copy or copy$default still needs a look before I assume either name holds. The saveDisplaySettings call inside each settings retry loop also keeps its current place. Elsewhere, WatchlistSearchHandler moves from WatchlistViewModel to MainViewModel and from NewsSection to ActionHandler, and TradeActionAdapter moves from Screen2 to EditorMode. Any remaining users of the old mode names probably need the same treatment, so I will search the project for WatchlistColorMode and WatchlistNameCodeMode.

The edge cases are mostly about what must not change. The p0 null checks keep their parameter name. Each settings case passes null or false for the fields it leaves alone, and its mask must keep the existing value for them. The visibility case now passes null for both the scheme and the order, and relies on mask 3 to preserve them. If I swapped the 6 and 5 masks while editing, one setting would silently reset the other.

A test should call setWatchlistColorMode with each ColorScheme value on a state whose label order and visibility are not the defaults, and check that only the scheme changes. It should do the same for LabelOrder and for the visibility flag. For the editor toggle, the selected set should change while the other editor fields stay the same. The test should also assert that the descriptors for cases 25 and 26 name ColorScheme and LabelOrder.